The notifications screen crashes if the user leaves it, or the fragment detaches, while the notification list request is still in flight. When the response comes back, the app tries to use an activity that no longer exists. The response should be ignored quietly in that case, so leaving the screen early never crashes the app.

In the OkHttp onResponse callback, which runs on a background thread, the code reads the body and, on success, calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again to build the ArrayAdapter. If the fragment is detached when the network call finishes, getActivity() returns null and the first call throws a NullPointerException. Even when the first call works, the second can still return null by the time the Runnable runs, so the adapter gets a null context.

I'll read getActivity() once into a final FragmentActivity local. The success branch runs only when that local is non-null, and both runOnUiThread and the adapter use the same reference. This needs the FragmentActivity import. I'm not adding an isAdded() check inside the Runnable. Holding the captured activity is enough to avoid the null, and lv_parent_noti setting an adapter on a view that is going away is harmless. A test should complete the callback after the fragment detaches and confirm there is no crash and no adapter call.